Two test classes, SellerScreensTest and AdminTest, each keep their own private copy of the same helper for fetching a RecyclerView row once layout has finished. Other tests that need to look at list rows would have to copy it again. The shared test base should offer this once, so the copies can go.

Both SellerScreensTest and AdminTest extend AppHarness. Each defines an identical private static row(RecyclerView, int). It calls idle(), looks up the holder with findViewHolderForAdapterPosition, asserts it is not null with the message "no row " plus the position, and returns itemView. I am moving that one body into AppHarness as a protected static method, so both subclasses inherit it and I can delete their private copies. AppHarness already uses fully qualified org.junit.Assert calls in its screen-opening code, so I follow that style here. The only new import it needs is RecyclerView.

The behaviour must stay the same. idle() has to run first so the list has laid out its rows. A missing holder must fail with the same message and not throw a bare NullPointerException. Once the copies are gone, the RecyclerView, View and assertNotNull imports in the two test classes may be unused and still need a look. The existing row-based assertions in both classes serve as the test.